Every activity's handler tells success from failure with bare `msg.what` values of 0 and 1, repeated across many screens. The meaning of these codes is unclear to readers and easy to get wrong. Success and error results should be expressed through shared, named codes that every screen uses consistently.

In AccountManagementActivity, the handler treats `msg.what == 0` as success: it clears the cached member status list, empties `txtNewPassword`, and shows the saved toast. The worker sets `msg.what = 1` only when `errorMessage` is non-null, so success depends on `what` staying at its default 0. The same 0/1 pattern appears in many activities: Means, Member, ChangePassword, Reprint, BetCustomize, Report, AdvanceDrawResult, HLJackpotWinning, BetStatistic and Winning. I'll put two named codes in the existing `Constants` class, a success code and an error code, import it where it is missing, and replace the literals in both the handler checks and the error paths.

The success code has to stay 0. Several paths never set `what` on success and rely on the cleared value, as the comments about Message.obtain say. The error code should stay 1, so behaviour is unchanged. Both must be compile-time constants because AdvanceDrawResultActivity uses them as switch case labels. A test should check that a reply with no error still reaches the success branch and that an error still shows the alert.